The book details screen tracks whether the ebook format is on sale in a private field whose name is misspelled as "isebbokAvailable". It is read in many places: the Add To Cart and Buy Now handlers, the ebook pricing logic, the bottom bar setup and the format dialog. The typo makes the field hard to search for and easy to mistype next to its hard-copy counterpart. I want it spelled correctly everywhere it appears, including the comments that refer to it, with no change to how the screen behaves.

The activity keeps two availability flags, ishardcopyAvailable and isebbokAvailable, and both start as true. The ebook flag is set in the pricing code: it becomes false when ebookLink is empty, true otherwise, and false again when the book counts as free. The Add To Cart and Buy Now click handlers, show_bottom_options and the radio button setup in the format dialog all read it. The name is a misspelled form of "ebook". Someone searching for "ebook" or "Ebook" will miss it, and any new code has to copy the misspelling to compile.

The fix is a plain rename of the private field to isEbookAvailable, with every read and write updated. The field is private to this class, so nothing outside the file can refer to it. Still, I should search the project for the old name in case a comment or log elsewhere mentions it. Two comments name the field, the doc comment above show_bottom_options and the one in the free-book branch of the pricing code. Both should use the new name so they don't point at something that no longer exists.

I am leaving ishardcopyAvailable alone. Changing it to camelCase would be consistent, but it isn't misspelled, and keeping this change to the one typo makes it easier to review. The debug println in show_bottom_options has a literal label, "isebbokAvailabl!!e= ". It is only a string in log output, not an identifier, so I'll keep it exactly as it is and change only the variable it prints. Anyone filtering logs on that text will see no difference.

Behavior has to stay the same. Each condition must keep its operands and negations: the both-formats check in Add To Cart, the ebook-only fallback that calls addToCart with "2", the Buy Now branch that opens ActivityOrderSummery when isEBookCartItem is "1", and the visibility rules in show_bottom_options and the dialog. A rename done by the IDE's refactor tool covers every reference, including ones I might miss by hand. The compiler then catches any leftover use of the old name, because the old field won't exist.

One thing to check is that no other member, local variable or synthetic view reference in this activity is already called isEbookAvailable. A collision could make some reads resolve to the wrong symbol without any error. A quick search of the file should settle that.

No new tests are really needed, since the behavior does not change. If the screen has UI or unit coverage, it should still show the expected results: when both formats are available and neither is in the cart, Add To Cart opens the format dialog. A free book hides the ebook purchase option. An ebook-only book labels the buy button "BUY EBOOK". When both flags are false, the bottom options are hidden. A clean build, plus a manual pass through a book with both formats and a free book, should confirm nothing moved.